The image picker screen cannot be built or run against the real AndroidX, Kotlin coroutines, Timber and analytics libraries. It leans on helpers with unclear names and wrong signatures, and it builds its layout managers without a context. Its loading logic is also broken: when a new gallery or album load starts, the previous one is never cancelled, so an older load can still overwrite the images the user asked for. The screen should open, list the device's albums, show its gallery images newest first, and return the picked image's URI before closing, so that it can be covered by Robolectric tests.

Today `ImagePickerActivity` calls into helpers whose meaning is unclear. `g3_2.l(this)` appears to return a lifecycle scope, `g_2.g(id, view)` appears to find a child view, and `Intrinsics.f`, `Intrinsics.i` and `Intrinsics.T` appear to be null checks. On top of these sit a custom `Lazy`/`LazyHolder`, `JobImpl`, `CoroutineBuilders.launch` with trailing int flags, and an `AppLogger`. The analytics call reaches through `getAnalytics().a.b(null, name, bundle, false)`. None of this lines up with the real libraries. `new GridLayoutManager(3)` and `new LinearLayoutManager(1)` also have no context argument, so the screen can't compile against AndroidX RecyclerView, never mind run under a test.

The functional bug sits in `reloadGallery` and `loadAlbumImages`. Each one checks whether `imageLoadJob` or `albumLoadJob` is active and cancels it, but the result of the launch is thrown away. Both fields therefore stay null, the guard never fires, and two collectors of `images(...)` can run side by side, each submitting paging data to `imagePickerController`. I'll store the returned `Job` into the right field so the next call really cancels the previous load of the same kind. The image and album jobs stay tracked separately, as the existing comments say.

For the rest I'm mapping each call to the real API rather than keeping a thin adapter layer. That means `LifecycleOwnerKt.getLifecycleScope` with `BuildersKt.launch`, `Dispatchers.getIO()` for the picked-image path, `EmptyCoroutineContext` with `CoroutineStart.DEFAULT` for the loads, and `Job.isActive()`/`cancel(null)`. The lazies move to `LazyKt.lazy`, keeping `LazyThreadSafetyMode.NONE` for the view model. View lookup moves to `ViewBindings.findChildViewById`, and null checks move to the real `Intrinsics` methods. Analytics becomes `getInstance().logEvent(...)`, and logging becomes `Timber.Forest`. The camera launcher becomes `registerForActivityResult(new StartActivityForResult(), handler)`, which matches the contract-then-callback order. A wrapper layer would only keep the unclear names alive.

Several things outside this file have to change too. The coroutine bodies become suspend-lambda classes taking only the activity plus the URI or album, so the trailing null argument goes away. `ImagePickedCoroutine` switches to `Dispatchers.Main` before calling `setResult` and `finish`. `ActivityRunnable` kind 23 builds a `StoragePermission`, which registers its `RequestPermission` launcher during construction. Because `permissionState` is lazy, I need to check that it is first read in `onCreate`, before the activity starts. Those Kotlin classes read `activity.viewModel`, `activity.imagePickerController` and `activity.binding`. I'll add `getImagePickerController()` and `getBinding()`, which probably override members of an interface the activity implements. I'll also make the `viewModel` field private, so that Kotlin's property syntax probably resolves to `getViewModel()` and returns the view model, not the `Lazy`.

On edge cases: `launchCamera` still returns quietly if the temp file can't be created, but it now logs through Timber. The FileProvider authority string has to stay exactly as it is. `onBackPressed` still closes an open album list first and only logs `IMAGE_PICKER_CLICK_BACK` and leaves when the list is hidden. The uninitialized-controller paths still throw through `throwUninitializedPropertyAccessException`.

A Robolectric test should back MediaStore with a small content provider, insert one row in bucket 7 named "Camera", and grant `READ_MEDIA_IMAGES`. It should then check three things: the gallery controller ends up holding exactly that photo's URI, the album controller holds a single "Camera" album with count 1, and picking an image sets a result with that URI and finishes. Because loading is asynchronous, the test has to idle the main looper until models appear, with a bounded wait. Koin needs stopping between tests.